The points-of-sale map screen misbehaves when its view is rebuilt or the user interacts in a certain order. Tapping the already-selected marker a second time drops it behind its neighbours. After the view is recreated, a stale search circle may still be referenced. A failed request that arrives after the fragment has left its activity can crash the app. The map's resources are tied to the fragment rather than its view. All of this should be fixed.

In the marker click listener, the tapped marker gets z-index 1.0 first, and only then does lastPointMarker get reset to 0.0. When the user taps the marker that is already selected, lastPointMarker is that same marker, so it ends up at 0.0 and sinks below its neighbours. The fix is to reset the previous marker first and then raise the tapped one, so the tapped marker always ends on top. The same reordering is needed in NextBusFragment and PointsOfSaleActivity.

The MapView belongs to the fragment's view, but mMapView.onDestroy() runs in onDestroy. When the fragment stays alive while its view is torn down and rebuilt, the old MapView is never destroyed at the right time. I move that call to onDestroyView. A rebuilt view then gives getMapAsync a different GoogleMap. The field circle still points at a circle that was drawn on the old map, so code that removes or reuses it would act on a map that no longer matters. I clear circle only when the delivered map differs from this.googleMap. A plain re-delivery of the same map keeps its circle. The other map fragments get the same lifecycle move.

onApiRequestTaskFailed calls getString and shows a Toast with getContext(). If the request finishes after the fragment has been detached, getString throws. I return early when the fragment is not isAdded() or has no activity, which is the same guard the other callbacks already use.

Tests should pin three things. A double tap on the same marker keeps its z-index at 1.0. Recreating the view does not touch the old circle. A failure callback that arrives after detach does nothing.